The Guangdiantong feed-ad renderer is hard to read. Its SDK callbacks name their parameters p0, so nobody can tell the loaded-ad list from an error without checking the interface. The helper calls that choose the ad type are worded in terms of an unexplained "key" that is or isn't "known". In fact the check is whether the advertised app's package is already installed on the device. I'd like the callbacks and that check to say plainly what they deal with, with no change in behaviour: the same ad type, the same logged events and the same fallback handling.

In the load listener, onADLoaded takes the first entry of p0 if there is one. It asks GdtAdHelper.getKey for the ad's key and sets adType to 4 only when that key is non-blank and GdtAdHelper.isKnown says no. Otherwise adType is 3. onNoAD and onADError log the error code from p0, and onADError also logs the message when the code is 6000. Both then show the fallback ad. None of that logic is wrong. The trouble is that p0 says nothing, and "key" and "known" hide the real question: does the ad point at an app package that isn't installed yet?

I'm renaming rather than adding explanatory comments or wrapping the helper, because the names are where readers get misled. The comment above the adType line should then describe the package check in the same terms. The parameter names become ads and error, and the helper's two methods take names about the package name and whether it is installed. Those interfaces are probably Java SDK interfaces, so a different parameter name in the override should not produce a mismatch warning, though I'll check.

Edge cases to keep exactly as they are: a null or empty ads list still leaves loadedAd null and goes down the missing-ad path. A null error still logs "null" for the code via the safe call. The 6000 branch still relies on the smart cast after error?.getErrorCode() == 6000, so error.getErrorMsg() needs no further null handling. The adType condition keeps its shape: blank or null package, or installed package, gives 3; only a non-blank, not-installed package gives 4.

The helper itself has to be renamed in step, and every other caller of the old key methods needs updating. That probably includes other Guangdiantong renderers, which I still need to search for. Related listeners elsewhere in the ad module use the same kind of placeholder parameters, so I'm tidying them in the same pass for consistency. A test should pin down adType for the three package cases (null or blank, installed, not installed), and check that an empty list triggers the fallback. It should also check that a 6000 error logs both code and message, while any other code logs only the code.